On the order confirmation screen, if a user picks a common invoice (for example a company one), confirms, then reopens the invoice dialog and picks "no invoice", the order still ends up with an invoice instead of showing "不开发票". Choosing "no invoice" must reliably turn the invoice off. Switching back to common invoice must also keep the company/personal choice the user has checked.

In the `rb_no_invoice` branch, the code sets isPaper "false", isVat "0" and isComPany "0" first. Only then does it call performClick on `rbCommonInvoice` and `rbPersonal` to reset the sub-choices. If the user had special invoice or company selected, those clicks change the checked button in their groups and fire those groups' listeners. The common-invoice case writes isPaper "true" and isVat "1", so the "no invoice" flags are overwritten, and the order keeps an invoice. The existing comment even says this. The fix is to do the resetting clicks first and set the flags last, so they win whatever the listeners did. That is simpler than trying to suppress the listeners while clicking.

The same common-invoice case also forces isComPany to "0" even when `rbCompany` is checked. Someone who comes back to common invoice with company still selected would lose it. I'll derive the value from `rbCompany.isChecked()` instead.

The test should go through a company common invoice, confirm it, reopen the dialog, choose "no invoice", and pay. It then checks that tv_invoice reads "不开发票".